Lint and the IDE flag the explicit casts on findViewById results in the color picker dialog, and in other view code such as the app list adapter, as redundant. We want them dropped so the code is cleaner and stops producing those warnings, with no change in behavior.

In ColorPickerDialog the constructor inflates the showtime_color_picker layout. It then looks up colorPicker, oldColorPanel, newColorPanel, okButton and cancelButton, casting each result to ShowTimeColorPickerView, ShowTimeColorPickerPanelView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I'm removing the casts and leaving the lookups and assignments as they are. The fields already have the concrete types, so inference works. This depends on building against an SDK where findViewById is generic, and that probably already holds given the warnings.

The cast on oldColorPanel.getParent() to LinearLayout has to stay. getParent returns ViewParent, not a generic type, so that cast is real. AppListAdapter's row lookups get the same cleanup so the project stays consistent. Nothing new needs testing beyond a build and a quick check that the dialog and list still open.